Reading typed fields from managed objects still needs an explicit cast at every call site, as in `(Integer) userMo.get(TechUserType.ID)`. The casts are noise and hide type mistakes until runtime. Field reads should return the field's declared type directly, so callers write plain assignments and the compiler catches mismatches. Existing behaviour must stay the same.

In the security-group constraint code, the current user's row is loaded and then read three times: `TECH_USER_ENTITY_ID`, `TECH_GROUP_ID` and `ID`, each with an `(Integer)` cast. The casts exist because `get` hands back an untyped value. The same pattern appears across many type classes, in their `getId` and `getName` accessors and in the DTO `of` factories. Since the field objects probably already carry their value type, I want `get` to infer its return from the field and to drop the casts everywhere. Suppressing warnings or adding per-type helper getters would each leave the untyped call in place. Once `get` is typed, the plain assignments here compile without any other edit.

Behaviour in this method must not move. A missing user row still throws a NullPointerException on `userMo.get`. A null `ttyId` still fails the `BRABETOR_SECURED_ENTITY_ID.equals` check. A null `techGroupId` still takes the own-assignments-only branch. Other call sites that unbox in place, like the `>= -1` filters, keep their current unboxing behaviour on a null id, so those need a look. Tests should cover three cases: a secured-entity user gets back the original constraint unchanged, a user without a tech group is limited to rows matching their own user id, and a user with a tech group takes the path that follows the null check, whose exact output still needs a look before it is pinned down.